The fax license allocation screen sets and clears the "port an existing number" choice on the fax request through a property name that no longer matches the request model. The screen needs to write this choice to the model's current property so it keeps compiling and the number-source selection and Clear action keep working.

In AllocateFaxLicenseActivity, choosing the existing-number option sets request?.isPortFaxNumber to true, and choosing a new fax number sets it to false. Both choices also add a Clear action to the header. onRightHeaderClicked resets isPortFaxNumber, planName and faxNumber to null and rebinds binding.faxRequest. The property on the request model is probably being renamed to portFaxNumber as part of the wider change, perhaps for serialization or Kotlin naming reasons, so every write here has to follow. The nullable tri-state (true, false, null) stays as it is.

I'm only renaming the accessor, not adding an alias on the model, so there is one name to keep in sync. Data-binding expressions in the layout that read the old name probably need the same update, and I still need to check any other screens that read the flag. A test should confirm that each option sets the flag as expected and that Clear resets it to null along with the plan and number.